Data received on a channel goes to a generic callback that says nothing about frames being split across deliveries, and the inner frame decoder cannot be attached straight to a channel. The channel should feed a parser that accepts partial frames, so inner-frame decoding works with the channel and can be tested.

Today `PacketSender` keeps a `ChannelCallback` per `ChannelState`. It takes one from `sendCommand` and, when an in-order data packet arrives, copies the payload from offset 6 of the packet into `tmp` and calls `onData(tmp, tmp.length)` if a callback is set. That contract does not say a delivery may hold only part of a frame. It also has a different name from what `FrameCodec` exposes for feeding bytes in, so the inner codec cannot be passed directly.

I'll add a `StreamParser` interface with `parse(byte[], int)`, documented as taking channel data that may hold parts of frames. The `sendCommand` parameter, the `callback` field and the call in the receive path will use it. Everything else there stays the same: the null check, the sequence bookkeeping and the copy. `FrameCodec` probably needs to implement it, and other callers of `sendCommand` need a look. Tests should show that inner frames split across two `parse` calls are reassembled, that leading garbage and a bad checksum are skipped, and that an unacknowledged open is resent and then dropped.